The base activity's documentation is cluttered with lists of older names that callers supposedly used: other class paths for the base screen, legacy field names on the shared media state, and former method names such as checkOverlayPermission and loadHome. These asides no longer help readers and point them toward names that should not be used. The notification permission check also compares against the bare number 33 where the platform's named version constant would read better. The comments should describe only the current API, and the version check should say what it means.

Right now the class comment on BaseActivity says it is also known as base.BaseActivity, ui.BaseActivity, app.base.BaseActivity and app.ui.click.ClickActivity. The MediaState comment maps isVideo to videoMode, setResultBitmap and pendingImage to bitmap, selectedPath and lastVideoPath to mediaPath, and so on. The comments on requestNotificationPermission and showExitDialog each name an older method. None of this describes what the code does. It only invites someone to search for or bring back those aliases, so I'll trim each comment down to its descriptive sentences. The one-per-process explanation on MediaState and the API 33+ note on the permission method stay, because they carry real information.

In requestNotificationPermission the guard is `Build.VERSION.SDK_INT < 33`. I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and its behaviour are unchanged: below API 33, or when POST_NOTIFICATIONS is already granted, onResult is invoked with true; otherwise notificationLauncher is launched. I considered rewriting the check in another form, but that would go beyond a readability fix. Using the named constant also matches the POST_NOTIFICATIONS permission it guards, which exists only from that level on.

The project should compile against an SDK that defines TIRAMISU. That is almost certainly the case already, since Manifest.permission.POST_NOTIFICATIONS is referenced here. No callers are affected, because no signatures change. A test, if wanted, would just confirm that on a pre-33 device onResult gets true without launching the request, and that on 33+ the launcher runs when permission is missing.